The donate flow in the comments presenter still expects the old request-result type from the shared networking library. The settings-update callback used for rewards needs to work with the result type the HTTP client now reports. Otherwise the reward amount will not be shown after a successful donation, and the presenter will drift out of line with the follow/unfollow code.

Today `CommentsPresenter` builds the settings keys and values, including the amount formatted as `%.0f` of `amount * 100`, and calls `updateSettings` with a `HostBoundListener<RequestResult>` bound to the `CommentsFragment`. Its `onResponse` hands the result to `handleDonateResult`. That method calls `showRewardAmount(amount * 100)` on the view when `getSuccess()` is true. The client's callbacks are probably now typed on `RequestResult2`, the same type the follow presenter is moving to. That would leave this listener's generic type and parameter types mismatched.

The fix is to retype the import, the listener's type argument, the `onResponse` parameter and the `handleDonateResult` parameter to `RequestResult2`. I avoid an adapter or a cast back to the old type because it would duplicate the result and hide the migration. I'm assuming `RequestResult2` still has `getSuccess()` with the same meaning; the follow presenter already calls it. The error path with `ToastUtils.showError` stays as is. A test should check that a successful response calls `showRewardAmount` with `amount * 100`, and that an unsuccessful one does not.